In the supervise video surveillance screen, paging forward or back rebuilds the tower crane summary grid's items (crane total, total lift count, total lift weight), but the grid on screen keeps showing the old items. Paging in either direction should make the grid display the rebuilt items.

Right now both branches of the paging logic, the one that ends by incrementing pageflag and the else branch that clears list and decrements it, refill listgrid with CommonLevelPageItemBean entries such as "塔式起重机总数", "总吊程数" and "总吊重数". Neither branch passes that list to gridAdapter. The adapter probably holds its own data reference, likely from an earlier setNewData call or its constructor. If listgrid was recreated or the adapter copied it, the refilled items never reach the view and no refresh happens. I'm calling gridAdapter.setNewData(listgrid) right after the refill in each branch.

I prefer setNewData to notifyDataSetChanged because setNewData doesn't depend on the adapter still holding the same list instance. It also triggers the refresh itself. The call has to go in both branches, or paging the other way would still show stale data. I should check whether list's adapter has the same missing refresh in the else branch. A test should page forward and back and check that the grid shows the new entries each time.